The localized-label helper in `app.animation` still goes by the learning-specific name `LearningLabels`, even though screens outside learning use it. Callers reach it in mixed styles, so lookups like "past_tries" read differently from file to file. Every caller should move to the general `Labels` name with one consistent way of calling it.

This view gets the "past_tries" text through `LearningLabels.instance.getLabel(...)` and uses it for both the label's text and its content description. Other callers reach the same object in other ways: a direct static `getLabel`, property access such as `LearningLabels.play`, and getters like `getLearningItemDetails()`. The helper is moving to `app.animation.Labels`, which is probably a Kotlin object. So the Kotlin callers become `Labels.getLabel(...)` with no `.instance` hop, and the Java `MatchMode` goes through `Labels.INSTANCE`.

In this view I swap the import and both "past_tries" lookups, and the key strings stay the same. Keeping a typealias or a shim named `LearningLabels` would avoid touching every caller, but it would keep two names for one thing. Every remaining `LearningLabels` reference in the project still needs finding, or the build breaks. A test should check that the label text and the content description still resolve to the "past_tries" string.